After signing in as a dealer, the dealer screen cannot fetch its job list or sync its checklists reliably. Login saves the user's role as the text role code, but the dealer screen reads that same stored value as a number. The result is a wrong role value in the request or a crash, so dealers see no jobs and cannot sync. The dealer screen should send the role exactly as login saved it, for both the job-list request and the checklist sync. Building the list of current service-call IDs after the jobs are parsed should also keep working.

Right now DealerActivity builds two requests from stored credentials. The request to "api/ServiceRequest/GetServiceRequestListByUserId" goes through getJobDetails, and the one to "api/ServiceRequest/ChecklistSyncDataNew" goes through getSyncParams. Both read UserId, RoleName and EncryptKey with getString but read RoleId with getInt and a default of 0. ParseData.parseLogin writes RoleId with putString from getUserRole, and its comment says RoleId holds the role code of utils.RoleId. So the value is stored as text and read as an int. With Android preferences that mismatch probably throws a ClassCastException, or at best falls back to 0. Either way the backend never gets the real role.

I'll read RoleId with getString and an empty default, which matches the other three credentials. I could parse the string to an int at the call site instead. But that would turn a role code into a number, and it would fail outright if the code isn't numeric. Reading the value as it was written is the honest fix. For this to compile, the RoleId parameter of getJobDetails and getSyncParams has to become a String, and I still need to check those signatures in RequestParams. The attendance fragment has the same getInt reads for RoleId, and one for UserId, so it changes alongside this. Other callers of those RequestParams methods probably need the same change. The comment in proceedSyncChecklist that says RoleId is read as an int has to go.

In onSuccess, after parseJobDetails, the code gathers getCurrentServiceCallId and each job's getGCRequestId into String variables. Those accessors probably no longer return String as part of this wider type cleanup, so I wrap each in String.valueOf to keep the rest of the logic on strings. One edge case matters here. If any of those values can be a null object, String.valueOf turns it into the literal "null" instead of a null reference, and any later comparison against it changes meaning. I'll check how the database accessors handle a missing current call. The order stays as it is: new jobs first, then pending, with duplicates kept.

A Robolectric test should log in as a dealer through the existing LoginTest-style helper so RoleId is stored as a string. It should then open DealerActivity and confirm it doesn't crash. It should also check that both outgoing requests carry RoleId equal to the stored string and not 0. A second test should feed a job-list response and check the collected IDs.